The empty-network-element filler for the nearest-RSU response does not build: its placeholder is made from building fields (building ID, village, block, NE code) rather than network-element fields. It should add one network element whose fields all read "YYY", so screens relying on it get a usable entry.

The filler assigns a fresh ArrayList to response.networkElementList and then calls add on the property itself. The element it adds is a NetworkElement built with buildingID, buildingName, villageName, village, blockName and neCode. Those look like Building fields, probably copied from a building filler. The named arguments should instead match NetworkElement's properties: neName, technology, speed, neDisplayName, address and rsu. Calling add through the property is also fragile. If networkElementList is declared as a nullable or read-only List, the compiler will not let add run on it, even right after the assignment.

I'll keep the new list in a local val typed ArrayList<NetworkElement>, assign it to the response, and add to the local. That keeps the original guarantee that add never runs on a null list, and it does not depend on a smart cast or an unchecked cast. I still need to check NetworkElement's real constructor for required parameters beyond these six. A test should run the filler on a response that needs filling and check three things: the list holds exactly one element, every field of that element is "YYY", and the response now carries that list.